Provider classes across the codebase implement several separate in-house provider interfaces: ond, InstanceProvider, Provider2 and Provider4. These all mean the same thing, so nothing can pass one kind of provider where another is expected without adapters. Unify them on the standard javax.inject Provider interface so providers can be used interchangeably and match the usual dependency-injection contract.

ProviderGroup builds a ProductSetsRepositoryImpl from four providers. It implements ond. Its fields are typed as InstanceProvider, and its constructor takes three concrete provider classes plus one raw InstanceProvider. Siblings such as SwitchingProvider and ConfigRepositoryProvider also use ond. ProviderFactory14 uses Provider2, and DeepLinkResolver uses Provider4. Each of these exposes only a get() method, so the split buys nothing and blocks mixing. Rather than pick one of the in-house names to keep, I'm standardizing on javax.inject.Provider. That is the contract injection frameworks already understand, and it lets the duplicate interfaces go away.

In ProviderGroup this means importing javax.inject.Provider, implementing it, and retyping the fields and the last constructor parameter. The concrete constructor parameter types stay the same. Every other implementer and field has to move in the same pass, or assignments like the one from SwitchingProvider will stop compiling. PreferencesHolder's nested InstanceProvider class is probably best renamed too. Once it is called Provider, it shadows the imported javax.inject.Provider inside that file, so that file needs a careful look. Compilation is the main check. A test should pin down that ProviderGroup.get() still builds its repository from the four providers.